The app-restart helper in SelravanUtil crashes on devices running Android 12 and newer, because the system rejects a PendingIntent created without an explicit mutability flag. Restarting the app (for example, after a settings change) needs to work again on current Android versions without breaking older ones.

The restart routine builds an Intent to relaunch the app with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. It wraps that Intent in a PendingIntent via PendingIntent.getActivity with only FLAG_ONE_SHOT, schedules it with AlarmManager about a second out, and then calls finishAffinity. On apps targeting API 31 or higher, getActivity throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the restart fails before the alarm is ever scheduled.

Nothing fills in or alters this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and I combine it with FLAG_ONE_SHOT. FLAG_IMMUTABLE has existed since API 23; if minSdk is lower I still need to confirm how older devices handle it, probably by checking that value. Other places in the project that create PendingIntents (notifications, alarms, services) probably hit the same crash and need the same review. A test on an API 31+ device or emulator should confirm that the restart schedules the alarm without throwing and that the app relaunches.